When a search result has no promotion and the server sends its promotion description as the string "null", the search list still shows the offer tag and an offer description. That row should look like any other item without a promotion, with no offer tag or text.

In the search adapter's bind code, the offer tag and offer description are hidden only when getPromotionDescription() is null, when equalsIgnoreCase(null) holds, or when the value is == "null". The last check compares references, not contents. A "null" string parsed from the JSON response is a separate object from the literal, so the check fails and the row falls through to the else branch, which shows the offer views. The equalsIgnoreCase(null) check never holds on a non-null string either, so it adds nothing.

The smallest fix is to compare the contents with equalsIgnoreCase("null"), which also catches "NULL" or "Null". I'm leaving the other two checks as they are. The plain null check runs first, so the call can't throw. A test should return an item whose promotion field is the string "null", search for it, and check that txtOfferDescription on the first row is GONE.